The dispatcher classes call the safe-dispatch helpers on DpFactory under different names than the ones it exposes, and they pass a Dispatcher5 rather than a Dispatcher. As a result the dispatchers do not line up with the factory. The helpers should accept the dispatcher type that is actually in use and be reachable under the names the dispatchers call. Both dispatch and the dispatch-needed check must keep wrapping any failure in DispatchException.

Today safeDispatch and safeIsDispatchNeeded in DpFactory's companion take a Dispatcher, call dispatch or isDispatchNeeded, and rethrow any Throwable as DispatchException carrying the cause, dispatcher and context. The dispatchers work with Dispatcher5 and call the helpers by other names, dispatchSafely and isDispatchNeededSafely, so the two sides don't match. I'm changing the parameter type of both existing helpers to Dispatcher5, which assumes Dispatcher5 has the dispatch and isDispatchNeeded members and that DispatchException's constructor accepts it. Both assumptions still need a check. I'm also adding thin @JvmStatic forwarders under the names the callers use.

Forwarding keeps a single implementation of the wrapping logic. I prefer that over renaming, because Java callers of the existing static names could break. Other callers that still pass a plain Dispatcher have to be found and updated, or the type change won't compile. A test should confirm that both forwarders return or execute what the underlying dispatcher does, and that a thrown exception arrives as DispatchException with the original cause, never the raw exception.